Magic strings are scattered across the app's activities and utilities. They include the "#ALIAS#" placeholder, the "default.string" marker for unnamed bars, intent extra keys, the shortcut maker package name and icon pack identifiers. Each file repeats its own literal copy, so a typo or rename in one place silently breaks the others. The same values should be defined once and shared by every file that uses them.

In BarUtils, the delete dialog fills its title and description by replacing the "#ALIAS#" placeholder in the string resources with the bar's title. The rename dialog compares the title against "default.string" so that an unnamed bar starts with an empty field. Both literals are probably also written by other code, such as wherever a new bar gets its default title. If one copy drifts, the rename field could show the raw marker, or the placeholder would never be replaced. I am moving these values into a shared constants class in a constant package, as DEFAULT_ALIAS and DEFAULT_STRING, and importing it here. The values have to stay byte-identical, because bars saved by SerializationTools may already carry "default.string".

The same sweep covers the other activities: the bar id extra, the shortcut maker package and edit-icon action, the icon.string and icon.package extras, the icon pack defaults and the selected packages result. For "appWidgetId" I am using AppWidgetManager.EXTRA_APPWIDGET_ID rather than a new constant, because the platform already defines that key. Still to check are the places that produce these strings, such as the bar model and widget code. A test should confirm that the delete dialog text contains the bar title and that a bar titled with the default marker opens the rename dialog with an empty field.